This fragment, which loads the VOD channel grid page by page, can't be read or maintained. It calls HTTP, reactive and RecyclerView APIs through unclear single-letter types and methods (`d.a0`, `g.b_2`, `RecyclerView.r`, `getLayoutManager().i(...)`, a bare `a(boolean)` override). It also uses adapter method names that don't match the adapter's real API. The sibling fragments have the same problem. I want the class written against the real library, fragment and adapter APIs, with loading, paging, focus restore and error handling behaving exactly as they do now.

Today `loadChannels` builds an observable with `b_2.a(...)`. Inside it, it gets a request from `ApiManager.buildVodPageListRequest(offset, pageSize, type)` and enqueues it on `HttpEngine`. It pushes either the parsed `ExispodeBean` or null into the subscriber, sometimes through an odd cast to `g.c_2`. It then chains `.b(g.n.a.d())` and `.a(g.h.b.a.b())` before subscribing an anonymous `g.f_2`. None of these names say what they are. They are clearly OkHttp's request, response, call and callback, and RxJava 1's create, subscribeOn(io), observeOn(mainThread) and subscribe. I want the code to say that directly.

The fix is to rename to the real types and methods:
- `Request`, `Response`, `Call`, `Callback` and `response.body()` on the HTTP side.
- `Observable.create` with an `OnSubscribe` whose `call` receives a typed `Subscriber` on the reactive side.
- `onNext`, `onCompleted` and `onError` on the subscriber.

The cast to `g.c_2` with an `(Object) null` argument goes away, because `subscriber.onNext(null)` type-checks against `Subscriber<? super ExispodeBean>` directly. The same treatment applies to the never-attached scroll listener, which becomes an `OnScrollListener` overriding `onScrollStateChanged`. It also applies to the layout manager calls, which become `scrollToPosition` and `findViewByPosition`. The trailing `a(boolean)` override becomes `onHiddenChanged`, which still only delegates to super. I'm not restructuring anything, for example moving to a different async style. The goal is faithful renaming, so any behavioural difference would be a regression I introduced.

Semantics I need to keep intact:
- A network failure, a null body or a parse exception all deliver `onNext(null)` rather than `onError`. The success handler's `null != data` check then ignores that result.
- `onError` stays empty, so the grid keeps whatever it already shows.
- `onCompleted` is never driven by the producer and stays a no-op.
- `subscribeOn(Schedulers.io())` only governs where the enqueue call happens. The callback still arrives on the HTTP client's thread, and `observeOn(AndroidSchedulers.mainThread())` is what makes the adapter updates safe.

The adapter calls need the most care. The append path currently calls `insertRange(previousCount, channels.size() - previousCount)` when `channels.size()` differs from `pageChannels.size()`. The other branch calls `setData(channels)` followed by `refresh()`. These map to `notifyItemRangeInserted` and `notifyDataSetChanged`. The selection listener registration becomes `setNavListener`. I need to check that the adapter class really exposes `setNavListener` and that it accepts an `ItemSelectionListener`. If the adapter hasn't been updated alongside this, the fragment won't compile. The imports in the sibling fragments (`VodCategoryFragment`, `ActiveFragment`, `ScreenRoomFragment`) are being brought in line the same way. I should keep this file's import set consistent with theirs.

On edge cases, `previousCount` has to be captured before the page is appended. Otherwise the inserted range starts at the wrong index. The comment's example of `insertRange(60, 60)` for a second full page becomes `notifyItemRangeInserted(60, 60)`, so I'll update that wording too. When `selectedPosition` is negative or the layout manager is null, the focus-restore block stays skipped. When `findViewByPosition` returns null because the row isn't laid out yet, the existing else branch still handles it.

A test should pin down four things. First, loading a second page notifies an insertion at the previous count with a size equal to the number of new items. Second, the first page replaces the data and does a full refresh. Third, a failed request, an empty body and malformed JSON all leave the adapter untouched. Fourth, the subscriber's `onNext` runs on the main thread. A simple check that the fragment's hidden-state callback still reaches the base class would cover the remaining rename.